The Rule fragment adapter is still built on the in-house adapter layer, meaning the Resolver interface, ResponseMap, the Adapters helpers and the app.json reader/writer. The rest of the generated fragment and UI adapters are being moved onto the Apollo Kotlin API. Until RuleAdapter moves as well, it cannot be used where Apollo adapters are expected. One example is ChallengeResult's rules list, which reads and writes each rule through RuleAdapter. I want RuleAdapter to read and write Rule JSON exactly as it does now, with the same field names, order and nullability, but against Apollo's adapter contract.

RuleAdapter is an object implementing Resolver<Rule>. It writes the four fields in the order of responseNames: "metric", "multiplier", "metricCount", "totalPoints". Each name goes through writer.value, and each value goes through an Adapters helper: nullableStringAdapter for metric, intAdapter for the three counts. fetch loops on reader.indexOf(responseNames). It assigns into local nullable vars and breaks on any unknown index. The doc comment states that absent fields stay null and nothing is checked for presence.

The need comes from the surrounding migration. ChallengeResultAdapter now builds its rules adapter as RuleAdapter.obj(false).nullable().list().nullable(), and those extension builders only exist on Apollo's Adapter. So RuleAdapter has to become Adapter<Rule> with toJson/fromJson taking CustomScalarAdapters. I could wrap the old Resolver in a bridging adapter instead. But the sibling adapters such as TrainerAdapter and BotAdapter are being converted in place, so a bridge would leave a stray dependency on app.adapters, and this file would be inconsistent with the rest. A direct rename is simpler.

The mapping is mechanical. Resolver becomes Adapter, resolve becomes toJson, fetch becomes fromJson, and ResponseMap becomes CustomScalarAdapters. On the writer side, writer.value for field names becomes writer.name. That one matters, because Apollo's JsonWriter distinguishes a name from a string value, and keeping value would throw instead of writing a field name. On the reader side, indexOf becomes selectName, and the Adapters.* helpers become the top-level NullableStringAdapter and IntAdapter. Imports switch to com.apollographql.apollo.api.* plus the json reader and writer. The break-on-unknown loop and the null-initialised locals stay as they are.

One thing to keep an eye on: multiplier, metricCount and totalPoints are Int? locals read through the non-null IntAdapter. Whether a JSON null is accepted there, and how the Rule constructor below the loop handles nulls, probably still needs a look, but I'm not changing that behaviour here. The KDoc on responseNames still says "indexed by [JsonReader.indexOf]". That reference won't resolve against Apollo's JsonReader and should probably say selectName. A test should round-trip a Rule through toJson and fromJson using a buffered Apollo JSON writer and reader. It should assert the field order in the output and that a null metric survives. A second test should read an object missing some fields and confirm those stay null. Nested inside ChallengeResultAdapter's rules list, a test should cover both a null entry and a null list.